The login test helper in the shared test base is unreliable. The launch check can pick up an activity started by an earlier screen or by LoginActivity's own setup, not the one started by the Login button. It should use only the activity that login starts, and it should fail clearly if that is not NavigationActivity.

Today loginController builds LoginActivity with setup(), types the username and password, clicks Login, and hands whatever nextStarted(login) returns to Robolectric.buildActivity(NavigationActivity.class, next). The started-activity queue in Robolectric's shadow probably belongs to the application, not to the single activity. So if an earlier screen or LoginActivity's setup already started something, nextStarted returns that stale intent. The helper would then build NavigationActivity from the wrong intent and carry on silently.

I'll drain the queue by calling getNextStartedActivity until it returns null, right after setup and before typing. That way only the click's start is left. I'll then assert that the intent's component class name equals NavigationActivity's name, using assertEquals, which needs its import. The assertion turns a bad login into a clear failure instead of an odd one further on. Tests that call loginController should now fail here if login does not open NavigationActivity.